The waiting screen's progress gauge keeps ticking after the web service call finishes and another screen takes over. Its timer runs forever in the background. When the waiting screen is replaced, its gauge should stop advancing so no stray thread keeps working.

Right now the WaitingScreen constructor creates a Timer as a local variable. It schedules a task that advances the gauge every 1000 ms, starting at 0 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once CapitalMIDlet moves on to the result screen, the gauge on the now-hidden form keeps changing and the timer thread stays alive. I'll keep the Timer in a field and give the screen a public method that calls cancel on it. I'm putting the stop in CapitalMIDlet.changeScreen rather than inside the screen's own command handling. That way it also covers the normal path where a result replaces the waiting screen, and not only the Exit path.

In changeScreen, before it swaps currentScreen, I'll check whether the outgoing screen is a WaitingScreen and stop it. A cancelled Timer can't be rescheduled. That is fine only if each wait builds a new WaitingScreen, which probably needs a check.

The test should read the gauge once the result form appears, sleep a bit over a second, and assert the value has not changed.